On the user search screen, a search that gets no data back, because there are no users at all or because the database call fails, leaves the progress dialog spinning forever and gives the user no message. A response that arrives after the user has left the screen can also crash the app. The search should always end visibly, telling the user "Kullanıcı Bulunamadı!" when nothing exists and "Bir hata oluştu!" when the call fails, and late responses should be ignored.

In SearchUserFragment, the editor-action handler runs a single-value read on the "Users" node. onDataChange only does anything when the snapshot exists. That branch builds the list and hides the progress bar. A missing snapshot falls through silently, and onCancelled is empty. So in both cases the dialog added through ProgressBarDialogHolder stays up and no toast appears. onDataChange also uses activity!! and the current view. If the fragment's view is already torn down when Firebase answers, those calls throw.

I'll guard both callbacks first with an early return when the view is null. After that, the missing-snapshot branch hides the progress bar and shows "Kullanıcı Bulunamadı!". onCancelled hides it and shows "Bir hata oluştu!". I'll leave the existing found/not-found logic inside the exists branch alone. Tests should cover a null Users node: the progress fragment is gone and the latest toast reads "Kullanıcı Bulunamadı!". They should also cover a search fired just before the activity is paused, stopped and destroyed, which must finish without crashing. The flow search probably needs the same treatment, and I'll check that separately.